On the WeChat payment result page, paying again for an unpaid order opens an older, separate payment dialog instead of the bottom payment dialog that order placement uses. The two have drifted apart. Retrying payment should use the same dialog as placing an order, so the behaviour stays consistent and only one dialog needs maintaining.

Right now WXPayEntryActivity builds the retry dialog through PaySelectionDialog.Builder. It passes setOrderTitle(true), the orderSn, the price parsed with Double.valueOf(orderPrice), setUseCallback(true) and setPayCallback(this::showPayStatus), then calls display(). PlaceOrderActivity already uses PaySelectionHolder.PaySelectionDialog with show2(), so I'll switch this page to that class. It takes setOrderSn, setPrice(double), setUseCallback and setCallback, and then build() and show2().

I don't need fromWhich here. A non-empty orderSn makes the holder re-pay the existing order and skip that branch. The holder also dismisses at once and runs the request on a new thread. Its failure toast should go through runOnUiThread, which matters on this path. I'm dropping setOrderTitle(true) because the holder has no such flag, so I should check the header still reads right for a re-pay. orderPrice still has to be loaded and numeric before Double.valueOf runs. The old Builder class can probably go once no other callers remain. To test, retry from a failed result, then confirm the holder dialog shows the price and that the outcome updates this page through showPayStatus.